In the terms-of-service screen, tapping a tel: or mailto: link crashes the app when the device has no dialer or email app, which happens on tablets or stripped-down builds. Such taps should fail quietly without taking the app down, and the failure should be logged.

The WebView's URL handling in TOSFragment intercepts two link types. For tel: it builds an ACTION_DIAL intent from the URL. For mailto: it parses the address and fills in the subject, body and CC extras. Both then call startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes on a single tap. I want each startActivity call wrapped so that exception is caught and logged with Logger.e, including the URL. Both branches keep returning true, so the WebView still does not try to load the scheme itself.

I could check resolveActivity before launching instead. On newer Android versions, though, that check is affected by package-visibility rules and can miss handlers that do exist. Catching the exception covers the real failure directly. I catch only ActivityNotFoundException, so other errors still surface. A test should launch each link type with no handler installed and confirm there is no crash and that true is returned.